On step 2 of special mode, tapping "next step" with the weight field empty crashes the app, because an empty string cannot be parsed as a number. The user should instead see the usual "can't be empty" prompt and stay on the page until a weight is entered.

Right now the special_mode_next_step case in onClick hands weightEdit.getText().toString() straight to Float.valueOf and passes the result to modeMediator.setWeight. Then it starts SpecialModeStep3Activity. If the field is blank, Float.valueOf throws NumberFormatException and nothing catches it, so the activity dies. I'll read the text into a local first and test it with StringUtil.isEmpty. If it is empty, I show register_check_null_tip through Toaster.show2, the prompt the register flow probably already uses, and break out of the case so the step 3 intent never starts. This reuses the project's own helpers and avoids a try/catch around parsing, which would hide the cause from the user.

One edge case stays open. Input that is not empty but still won't parse, such as a lone "." from a decimal keyboard, would still throw. I should check the EditText's inputType and maybe extend the guard. A test should confirm three things: an empty field shows the toast and does not navigate, setWeight is not called in that case, and a valid number still moves on to step 3.